The local video screen, CameraLocalVideo, is now part of the build, but ActivityInfo and the other activity and topic screens still open it by a class-name string. That kind of reference goes unchecked by the compiler and breaks silently if the class moves or is renamed. The screen should be launched with a direct class reference, as the rest of the app does.

In ActivityInfo, the upload-to-activity branch logs the "3_31" analytics event. It then builds an Intent with setClassName and the literal "com.youku.paike.camera.CameraLocalVideo". A comment explains that the screen was started by name because it was not in the build yet. That reason no longer holds, so the string lookup only hides mistakes that the compiler could catch. I'll import com.youku.paike.camera.CameraLocalVideo and switch to setClass(ActivityInfo.this, CameraLocalVideo.class), and I'll drop the stale comment. The "key_activity_tag" extra and the startActivity call stay exactly as they are.

ActivityTopic and ActivityWebActivity launch the same screen by name, with the same comment, so they get the same edit. Their extras stay as they are: topic_name and topic_id, or the activity tag and the modifiable flag. The new imports only compile if CameraLocalVideo really exists in that package. Launching also needs an entry in the manifest, which I still need to check. A test should tap each entry point and confirm that CameraLocalVideo resolves and starts with the expected extras.